The Robolectric UI tests each decide for themselves whether a list thumbnail has finished loading, by checking that its drawable is not a placeholder ColorDrawable. The copies have drifted apart, and one only checks the type without a null check. They should share one app-level notion of "image loaded". Then a change in how placeholders look does not break tests one by one.

In HomeStartTest, before tapping the first home cell, the test waits until `frameImage` has a drawable that is not null and not a `ColorDrawable`. The same idea is repeated elsewhere. PipCameraTest has a private `loaded` helper. BgChangerTest inlines the check twice. TemplateCategoryTest drops the null check entirely. All of them encode how the image loader shows its placeholder, which is app knowledge, not test knowledge. If the placeholder stops being a ColorDrawable, every test would probably hang or pass early in its own way.

I'll have the wait call `ImageHelper.hasLoadedImage(cell[0].frameImage)`. This puts the definition in `app.image`, next to the loading code. I won't promote PipCameraTest's helper into a shared test utility, because that would still leave the placeholder rule on the test side. The `ColorDrawable` import goes away. The helper must treat a null drawable as not loaded, and its behaviour still needs a look. What the test pins down stays the same: no click happens until a real image has replaced the placeholder.